Items that CatalogParser builds from two of its response paths get an id but no media id. Screens open an item by its media id, so tapping one of these items opens nothing useful. Each parsed item should carry its media id too.

Right now, in two places, CatalogParser copies the JSON "id" field into item.id only when KEY_ID is present. item.mediaId stays unset. The first place is the block that also sets themeColor from parent_cat_id. The second is the block that sets intro to false and reads KEY_SOURCE_ID. The screens open an item by its mediaId, so a tap on one of these items probably passes null on. MediaItem.setId is being changed to fill in mediaId as well. These two parser paths assign the field directly and never call the setter, so they miss that fix.

The item type in these blocks probably does not go through setId. So I set both fields in the same assignment from the same getString value, and item.id keeps the value it gets today. If KEY_ID is absent, both fields stay unset, exactly as id does now. Other direct assignments to item.id elsewhere in the parser still need a look. A test should parse a payload containing "id" through each of these paths and check that mediaId equals id.